The view-holder helper behind the single-layout list adapter carries more than that adapter needs: it stores and exposes a row position, and it guards against recycled views it never receives. I want it trimmed to what the adapter uses, so it is smaller and easier to read.

Today `BaseAdapterHelper.get` takes a position and writes it into a package-private field on every call, and `getPosition` exposes it. `get` also builds a new helper when the recycled view's tag is not a `BaseAdapterHelper`. The adapter's `getView` already passes `getItem(position)` straight to `convert`, so storing the position on the helper probably adds nothing. I will drop the field, the getter and the parameter, and update the call in `QuickAdapter.getView`. Any `convert` implementation that calls `helper.getPosition()` would stop compiling, so I still need to search for such callers.

With the tag check gone, a non-null `convertView` is cast straight to `BaseAdapterHelper`. That holds only if every recycled view this adapter gets back is one the helper inflated and tagged. With one layout per adapter and the constructor always calling `setTag(this)`, that seems likely. A test should confirm that a recycled view gives back the same helper instance and that a null `convertView` inflates a new, tagged one.